The listener interface that ConfControllerMgr implements is named ConfEventListener2. The "2" suffix says nothing about its purpose, which is receiving native conference callbacks such as user status changes. We want it renamed to something descriptive, so readers understand its role without opening it.

ConfControllerMgr is the singleton that implements the conference event listener interface. Its class comment describes handlers that run processor steps in a fixed order and check for the main thread. The interface itself documents that it covers messages passed field by field as well as native messages, with each method returning true when handled, for example onUserStatusChanged. The name ConfEventListener2 hides all of this. Renaming the interface to ConfNativeEventListener fixes that at the source. I prefer it to adding an alias or a second interface, which would leave two names for one contract.

This is a pure rename. Method signatures stay as they are, so ConfControllerMgr only needs its import and implements clause updated. Every other implementer, call site and registration that names ConfEventListener2 probably needs the same edit, and I still have to search for those. No behaviour changes, so the real check is that the project compiles and existing dispatch tests still pass.